On the first sync after Twitch sign-in, followed live streams never appear. The user id is looked up and saved, but the followed-streams request is skipped until a later run. Followed streams should load on the very first sync.

Right now the task reads `userId` early. When it is empty, it looks the id up and saves it under "twitch_user_id" in `sharedPreferences`. The guard before the followed-streams request still tests the old local `userId`, though, and that value is still empty. So on the first run the request to helix/streams/followed is skipped, and the URL would carry an empty `user_id` anyway. Only a later run, which starts with the stored id, gets through. I want to read "twitch_user_id" back from preferences just before the guard, with `userId` as the default, and use that value for both the check and the URL. I prefer this over reassigning the local inside the lookup branch. The stored value is the one source of truth whichever path set it, and the local may well be effectively final. `apply()` writes asynchronously, but the in-memory preferences update at once, so the read sees the new id. If the lookup fails, the value stays empty and the request is still skipped, as it is today.

A test should start with a token and no stored id. It should serve a local users endpoint that returns id 42 and a followed-streams endpoint, then check that one run asks for followed streams with user_id=42 and stores the resulting type 14 records.